The shared helper class that the listeners in the activities package call has a one-letter name, and its static methods have opaque names like H3, I3, A2, S2 and z1. Someone reading a response listener cannot tell which call binds an article and which binds a video without opening the helper. The same holds for the toast and bundle helpers used elsewhere. I want the helper and these methods to have names that say what they do, with every caller updated and no change in behaviour. That keeps the branching logic in the listeners readable and reviewable.

ArticleInfoResponseListener decides how to bind a refreshed learn topic by its type. If getType() equals "article" it calls a.H3 with the topic and the matching fragment. Any other type goes to a.I3. This split shows up in several places: the pageNo branch, the index-0 branches for a new or empty list, and the final rebind at pageNo when an adapter already exists. The inline comment has to explain that H3 is the article path and I3 the video path. That alone shows the names carry no meaning.

The cause is the helper itself. Class `a` in com.android.tools.r8 exposes static methods whose names are unclear. Every caller inherits that opacity. VideoInfoResponseListener repeats the same H3/I3 split. FeedbackStatusListener uses A2 to show an error toast. ArticleVideoItemClickListener and FavouriteArticleClickListener use S2 to put the topic resource path into an intent bundle, and the favourites listener also uses z1 to put a serializable list. I will rename the class to AppHelpers and the methods to setArticleFragmentData, setVideoFragmentData, showPlansSwipeToast, putLearnBundleExtra and putSerializableBundle. The names describe what each call site already relies on.

I considered wrapping the helper with a new readable facade and leaving `a` alone. That would mean two entry points for the same logic, and the old names would keep spreading. A plain rename is cheaper and leaves one name per operation. I am keeping the package name as it is for now. Moving the class is a separate, larger change, and the package choice is unclear rather than clearly wrong. The argument order stays the same at every call site, so only identifiers change. Callers in this file and VideoInfoResponseListener, FeedbackStatusListener, ArticleVideoItemClickListener and FavouriteArticleClickListener all need updating. ArticleVideoItemClickListener refers to the class by its fully qualified name rather than an import. A search for the import alone would miss it, so I need to search for the full package path too. FeedbackStatusListener also moves to the pager fields viewPager and pagerAdapter.getFragment(0), so that file changes in more than the helper call. Other files probably reference the helper too and need a project-wide check.

Behaviour must not shift. The type test is still an exact equals("article") check, and everything else still takes the video path. The fragment lookups stay as they are: fragments.get(pageNo) in some branches, getFragment(0) in others. The comment about learnTopics being null in one branch describes an existing problem. It deserves its own look and is not something this rename should touch.

The compiler checks most of this: any leftover reference to `a` or an old method name fails the build. A test should fix the dispatch in place. With a topic of type "article", the fragment at the target position receives article data. With any other type, it receives video data. This should cover both the pageNo path and the index-0 path, so that a swapped rename between the two methods is caught.